The bottom-navigation handler in BookingActivity is hard to read: each destination builds its Intent in a variable named only intent, intent2, intent3 or intent5. The numbering has gaps, and none of the names says which screen the Intent opens. Anyone reading or changing the switch has to look at the class literal to work out which case is which. The local names should say what they launch (inventory, more menu, rates, dashboard), so the handler reads at a glance. Navigation must behave exactly as it does now: same targets, same flags, same transitions, same return values.

Inside onNavigationItemSelected, the switch on item.getItemId() has one case per destination. The inventory, more, rates and dashboard cases each create an Intent to InventoryActivity, MoreMenuActivity, RateActivity or MainActivity, add FLAG_ACTIVITY_CLEAR_TOP, call startActivity, and set the right_to_left / left_to_right transition. The locals are intent, intent2, intent3 and intent5. There is no intent4, because the booking case launches nothing; it only re-enables the item. The names are leftover numbering and say nothing about the target.

The fix is a plain rename in each case: inventoryIntent, moreIntent, ratesIntent and dashboardIntent, matching the menu ids. I also thought about pulling the repeated create, flag, start and transition sequence into a helper that takes the target class. That would remove more duplication. But the cases differ slightly today: the more case calls overridePendingTransition without the BookingActivity.this qualifier, and the dashboard case ends with break where the others return true. Folding them together would mean deciding whether those differences matter. That is a behaviour question, and I don't want it mixed into a readability change.

Java scopes all the case labels of one switch block together. The new names must therefore be distinct from each other and from anything else declared in that block. The four I picked are distinct. The existing comment about CLEAR_TOP reusing an InventoryActivity already in the task stays where it is, since it describes the flag, not the variable. No other code refers to these locals, so nothing outside the method needs to change.

Because this is a pure rename, the behaviour to pin down is the current one. Selecting each navigation item should start the expected activity with FLAG_ACTIVITY_CLEAR_TOP set. A Robolectric-style test could select each menu id and check the next started Intent's component and flags. That gives a guard against any slip while editing the cases.